`displayImage` quietly treats any URL starting with "/" as a local file and loads it from the device. Addresses that begin with "/" but are not local files then fail and show the fail image. The helper should load the address exactly as the caller gives it, without guessing.

Right now `displayImage` checks whether `url` is non-null and starts with "/". If it does, it prefixes "file://" before building the `DisplayImageOptions` and handing the URL to the loader. That guess is the problem. A string with a leading slash is not always a local path. It is probably something like a server-relative path, and forcing it into a file URI makes the load miss. I would rather drop the rewrite and have callers pass a complete URI than make the heuristic smarter. Checking whether the file exists, for example, would add disk access to every call and still be ambiguous.

The cost is that any caller that really passes a bare local path now has to add "file://" itself. Those call sites still need a look, and the Javadoc should stop promising the conversion. Null handling does not change: a null url still goes to the loader and falls back to `showImageForEmptyUri`. A test should pin down that a "/..." string reaches the loader unchanged and that an explicit "file://" URI still loads.